Quiz options in chat messages use a Smack type whose name and accessors are single letters (`n`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from the calling code what these mean. The type and its accessors should have descriptive names so the quiz code reads clearly and is safer to maintain. Behaviour must not change.

Right now `ChatMessage` stores its quiz options as a list of `org.jivesoftware.smack.c.n` and exposes them through `getQuizOptions()`. When it parses the options, it builds each one from a line of text and calls `a(...)` with a letter label starting at 'A'. `FunQuizHolder` reads `c()` for the button label and `b()` for the option text. If the label is empty, it fills it in through `a()`. In state 0 it takes each button's enabled flag from `d()`. All of the meaning sits in comments, and a cryptic name is easy to misuse.

I'll give the type a real name, `QuizOption`, with `setLabel`/`getLabel`, `getText` and `isEnabled`. I'd rather rename than add a wrapper, because the wrapper would leave two names for one concept. This is a pure rename, so every user moves with it: `FunQuizHolder`, `MessageManager.addNotificationMessage`, the `FeedActionListener.onPacketReceived` signature and its implementers in `ThreadDetailFragment` and `QuickReplyActivity`, plus `QuickReplyActivity`'s import. Any other implementers of that listener probably need the same update, so I should search for them. Tests should check that the parsed options carry labels "A", "B" and so on, and that the button text and enabled states stay the same.